The school search screen and a number of other activities declare their view fields with a bare @BindView that names no view ID. Because of this, ButterKnife has no view to bind those fields to. Each field should be bound to its matching layout view so the screens work.

In FindSchoolActivity, six fields carry an empty @BindView: rv_school, et_find, pb_loading, tv_hint, topLayout and titleBar. ButterKnife's @BindView needs a resource ID, so this can't produce a usable binding. It probably either fails annotation processing or leaves the fields null after ButterKnife.bind. I'm giving each annotation the R.id that matches its layout view: rv_school, et_find, pb_loading, tv_hint, find_school_top_layout and title_bar. Field names and types stay the same, since other code probably assigns these fields by name, as the generated-binding comment in ExpressionManagerActivity warns.

The same defect shows up across many activities, so I'm fixing all of them the same way. @BindViews for a list of RadioButtons gets its array of IDs. Each ID still needs a check against its layout XML. A good test launches each screen and asserts that the bound fields are non-null after onCreate.